The provider classes in app.di2, including ServiceProvider, are written against short, unclear types and helpers such as kv.d_2 and v1.g_2.d. That makes the injection code hard to read and maintain. They should use the standard Dagger and javax.inject provider and null-check types instead, with the same behaviour.

Right now ServiceProvider wraps a kv.d_2<CrashlyticsExceptionLogger>, implements kv.d_2 itself, and in get() passes the wrapped provider's result to v1.g_2.d before returning it. The names say nothing. From how they are used across the package, kv.d_2 probably acts as a provider or factory interface and v1.g_2.d as the null check for provides-method results. The neighbouring providers follow the same pattern. So I want ServiceProvider to take a javax.inject Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. The comment in get() should name the real check too.

I take Provider for the dependency and Factory for the class itself, as the sibling classes in the package do. I don't add a generic wrapper. The behaviour must stay the same: get() still asks the wrapped provider each time, checks the value, and returns it.

The same renaming has to run through the other providers and components in the package. The mapping must stay consistent: c becomes checkNotNullFromComponent, a becomes checkBuilderRequirement, and kv.b_2.b becomes DoubleCheck.provider. I also need to check that the old kv and v1 types are no longer referenced anywhere.

A test should pin two things. First, get() returns exactly the logger the wrapped provider gives. Second, when that provider returns null, get() fails in the provides-null way.